Downloading a performance's video can latch onto the wrong download: when an earlier download's name merely contains this one's, that existing download is reused instead of the right file being fetched. The progress dialog also lets people share before the file exists and keeps getting updates after it is dismissed. Looking up a queued arrangement can report a local file that does not exist yet, and a short name can match a longer one. Lookups also leave database cursors open. Downloads should match exactly, sharing should wait for the finished file, and the download tests should cover all of this.

Right now `DownloadService.checkId` walks the DownloadManager cursor and returns the first row whose description contains the dlid, ignoring case. It returns without closing the cursor, and it also leaves the cursor open when nothing matches. `request` returns 0 on bad JSON, and that 0 goes into `downloadList`, where it is polled like a real download. In the service I plan to compare with `equalsIgnoreCase`, close the cursor on both paths, store only a non-zero id, and broadcast a failed `DOWNLOAD_UPDATE` carrying the message so the dialog hears about the failure.

The test helper `downloadVideo` enqueues a throwaway first row so the host's ids line up with a device's, where the first download is 1. Its description is currently "other", which can never collide with anything, so the contains-match bug stays hidden. I'll give it a description that holds the performance's dlid as a substring, "sp001_video". Under the old code `checkId` would pick that row and nothing new would be enqueued. The existing check that request 1 is render.mp4 with type video/mp4 then becomes the regression check for exact matching. I prefer this to a separate test because the helper already drives the whole menu-to-enqueue path.

For the dialog, sharing should stay off until the file is done. After enqueue I'll assert that `R.id.upfb` is disabled, and in the success test, once the cancel button reads "open" and the percent reads 100%, I'll assert that it is enabled. In `stopRemovesTheDownload`, after tapping cancel I'll assert that no receiver is left for `DOWNLOAD_UPDATE`, which pins down that a dismissed dialog unregisters. The dialog code itself probably needs the matching changes: disabling share at start, enabling it on success, and unregistering on dismiss. That still needs a look.

The utils lookups have their own gaps. Robolectric's download cursor hands back a local URI even for a queued row, so a device's behaviour, where the file appears only once the download runs, can't be tested yet. `DownloadManagerHost` will return null for `COLUMN_LOCAL_URI` while the status is pending. With that in place, the test sets the saved request to `STATUS_PENDING` and asserts that `getUri("arr01_norm")` is null before moving it to successful. I'll also assert that `getState("arr01")` is 0 while "ARR01_NORM" is successful, so a prefix doesn't count as a match. The utils side probably also uses a contains comparison and needs the same exact, case-insensitive matching. Case-insensitivity itself must survive, and the existing uppercase `getState` call keeps guarding it.

For cursor leaks, the host will record every cursor it hands out in a thread-safe list, since lookups may run off the main thread. At the end of the utils test I'll assert that all of them are closed. That covers the utils queries in one place, rather than needing a separate assertion per call site.

Imports for `assertFalse` and `Cursor` come with these assertions. The other test files touched alongside this, for holder recycling and media player state, are unrelated in cause and don't affect what this file pins down.